Inviting a contact by SMS from the contact list crashes when the app holds no login info. The SMS composer should still open with the usual invite text, leaving the invite code empty, so users who are not logged in can still send invitations.

`sendMsg` fetches `LoginInfo` from `appLication.getLoginInfo()` and then builds the text. If a nickname is set, it reads name + ",我是" + nickname(tel) + `smsContent`. Otherwise it reads name + ",我" + `smsContent`. After that it always calls `loginInfo.getQrInvite()` to append "。邀请码：" plus the code. When no login info is held, that call throws a NullPointerException before the `ACTION_SENDTO` intent is built. The nickname branch before it probably already copes with a missing login, but that part still needs a look.

I will fall back to an empty string for the invite code when `loginInfo` is null, rather than returning early or hiding the invite. The rest of the message is still a useful invitation without a code. I also need to update the doc comment to say the code is empty while no login info is held.

A test should call `sendMsg` with no login info and check two things. The started intent uses "smsto:" plus the phone. Its `sms_body` starts with name + ",我" and ends with "。邀请码：". A second case with name "A", nickname "B" and tel "1" should confirm the text still starts "A,我是B(1)".